Two problems on the main screen. When the app offers an update and a stale MyBMWClub.apk is already in Downloads, the old file is not removed before the new download starts. After the user grants the storage permission for the update, nothing happens, so the update never downloads. Both need fixing so updating works on the first try. Separately, tapping the avatar/header area in the side menu should open the user's own personal page, not the car-friend info screen in "myInfo" mode.

In MainActivity the update path builds a File for MyBMWClub.apk under the public Downloads directory. If FileUtils.isFileExists reports it, the code calls the project's FileUtils.deleteFile with file.getName(). That passes only "MyBMWClub.apk", not the full location. The helper probably resolves that against some other base or fails quietly, so the old apk stays. Passing file.getPath() gives the actual Downloads location. The same bad call sits in onActivityResult under requestCode 99. I will fix it in both places, or rather in the one place it ends up.

The larger bug is where request 99 is handled. A runtime permission request reports back through onRequestPermissionsResult, not onActivityResult. So the branch keyed on 99 in onActivityResult probably never runs for the permission prompt, and the download never starts after the user grants access. I will delete that onActivityResult override and move the logic into onRequestPermissionsResult. There it runs only when requestCode is 99, grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. A denied or cancelled request can return an empty array, so the length check matters. The existing requestCode == 0 handling after it stays as it is. I still need to confirm that 99 is really the code passed to requestPermissions where the update dialog asks for storage access. I also need to confirm that no startActivityForResult elsewhere uses 99 and relied on the removed override.

The menu_headLayout case should open PersonActivity and drop the "type"="myInfo" extra, which only CarFriendInfoActivity read. I should check that PersonActivity is declared in the manifest. A test should cover three things: granting permission triggers downLoadInNotification, denying it or getting an empty result does not, and an existing apk in Downloads is actually deleted first.